The Kotlin file of feed binding adapters is exposed to Java as TimeFormatBindings. It actually holds image loading, circle images, walkie-talkie visibility and date/time formatting, so the name misleads anyone looking for an adapter. The class should get a name that matches its broader role.

The Kotlin file in app.feeds.adapter carries @file:JvmName("TimeFormatBindings"). Java binding classes call its static methods through that name: loadImage, loadCircleImage, setPostedOn, setFormattedDate, setTimeAgo and setVisibleIfWalkieTalkieEnabled. Only some of these deal with time, so the name points readers the wrong way. I plan to rename the JVM class to FeedBindingAdapters by changing the JvmName annotation and moving the file to match. A thin deprecated alias for the old name is another option, but the callers are binding classes inside the project. Updating them all at once is cleaner than leaving a second name around.

Every Java caller has to change its import and each call site, in this RSS vertical item binding and also in the RSS item, feed item, network feed, write-something, create-post, feeds and comments bindings. Other callers probably exist too, so I still need to search the project for any remaining TimeFormatBindings references. No behaviour changes. A clean build is the real test, and the existing binding tests should still pass unchanged.